A rental citizen ordered to "gather 1 beef" can kill a nearby cow, but the beef it drops stays on the ground, so the order never finishes. An order like "collect 1 egg" has the same trouble with an egg lying next to the citizen. The citizen should pick up the ordered item where it falls and count it toward the order, so animal-product orders complete.

tickAnimalWork in RentalCitizenBuildManager handles milking, eggs, brushing, hunting for meat and shearing. Each tick it calls creditCarriedOrderItems and then checks gatherFinishedOrDepositing. Crediting only counts what is already in the citizen's inventory. After a kill, the beef is an item entity on the ground, so nothing ever counts it and the order stalls. A dropped egg is stuck the same way. I'll call collectItemsInBox at the start of the tick, over the citizen's bounding box inflated by 2.5 and filtered by stack.is(gatherItem). That way the pickup lands before crediting in the same tick. Filtering on the gather item keeps the citizen from taking unrelated loot. Since the pickup applies to every animal-work order, wool and milk orders probably get it too, which seems harmless.

The test spawns a cow near the scene and orders "gather 1 beef" with a 600-tick limit. It asserts that exactly one beef is carried and that no cow is left in the box. Then it drops an egg item near a fresh scene, orders "collect 1 egg", and expects exactly one egg.